The detail image screen sets its title text from the `kk_news_notice` string through `com.galmeto.meshow.room.R`. Other screens take their strings from `com.tencent.tmgp.meshow.R`. This title should resolve from that same app resource class, so resource lookups are consistent across the app and the title keeps showing the right text.

In `DetailImageShow`, the title TextView `kk_title_text` gets its text from `com.galmeto.meshow.room.R.string.kk_news_notice`. The same screen's other lookups are mixed. The back button uses `com.galmeto.bangim.R.id.left_bt`, and the rest use the unqualified `R`. Other files are moving the same kind of references, for string, id and drawable, from the `com.galmeto.meshow.room` R class to `com.tencent.tmgp.meshow.R`. Leaving this one on the old class would probably break the build, or point at an id from a different resource table, once those resources are moved.

I am changing only the package qualifier of the `kk_news_notice` reference. The `com.galmeto.bangim` and unqualified `R` references stay as they are, because they are not part of this move. I still need to check that `kk_news_notice` is defined in the resources behind `com.tencent.tmgp.meshow.R`. A simple check is that the screen opens and its title shows the news-notice text.